The comment and post list holders disagree about their item type. The shared base holder works with one comment bean, while the text, voice, photo, video and big-face holders declare another. The holders need to agree on one feed item type so the list can bind consistently.

Right now `TextViewHolder` takes an `ItemHost<CommentItem2>` and binds `CommentItem2`. Its parent, `PostCommentHolder`, extends `BaseItemHolder<CommentItem>` and its constructor expects `ItemHost<CommentItem>`. The `super(commentView, itemView, host)` call and the `bindItem`/`bindItemView` overrides therefore don't line up with the base signatures. This probably fails to compile, or at best can't be relied on. I'm standardising on `ad.shortvideo.pendant.FeedItem` rather than picking `CommentItem` or `CommentItem2`. It is probably the type the feed adapter and `PostCommentView` hand around, and it carries the `post` field that the photo and video click handlers already read.

The base class and every sibling holder have to move together. That means Voice, BigFace, OnePhoto, MorePhoto and Video, including the local variables fed by `getCommentData()`. Wherever these holders are constructed also needs a look, so that it passes an `ItemHost<FeedItem>`. A test should bind each holder type with a `FeedItem` and check that `bindMainComment` runs. It should also cover the post-versus-comment branches in the image-preview and video click paths, including a null item for the video path.